Making an activity's status bar translucent only sets the status bar drawable, the icon color and the title bar padding. The content does not actually draw behind the status bar, so the extra top padding leaves a gap. Content should extend under the status bar only, while the navigation bar and the soft keyboard still push the layout.

Right now setTranslucentForActivity calls setDrawable, fetches the window, sets isAppearanceLightStatusBars on the insets controller, and pads the title bar by getStatusBarHeight. None of these asks the decor view to lay content out beneath the status bar. Unless setDrawable or the theme already does that, which I still need to check, the title bar gets a status-bar-height inset on top of content that already starts below the bar. That would explain the gap. I could use WindowCompat.setDecorFitsSystemWindows(window, false), but that turns off fitting for every system window. The navigation bar and the IME would then overlap content, and every screen would need inset handling.

The narrower fix is to OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into decorView.systemUiVisibility. That draws only under the status bar and keeps the existing bits. These flags are deprecated, but they still do what I need here. A test should check that content starts at the top of the screen, that the title bar sits just below the status bar, and that the keyboard still resizes the layout.